The mac details screen's `includeTop` include is typed as `MacInfoDetailsBinding`. The binding actually used for that slot, `MacInfoDetailsNewBinding`, no longer derives from that class. The generated details binding needs to accept and observe the new top-section binding so the screen still builds and reacts to changes in the included layout.

In `MacDetailsBindingImpl`, the constructor passes `bindings[24]` to the superclass as a `MacInfoDetailsBinding`. The change-dispatch switch routes local field id 10 to `onChangeIncludeTop`, which takes a `MacInfoDetailsBinding`. When `fieldId` is 0, that method sets dirty bit `0x400L`. Now that `MacInfoDetailsNewBinding` extends `MacInfoDetailsNewBindingBase`, it is not a `MacInfoDetailsBinding`. The cast on `bindings[24]` and the cast in the switch would fail at runtime if the included layout inflates to the new binding, and the typed method would not match.

I retype all three spots to `MacInfoDetailsNewBindingBase`: the constructor cast, the switch cast and the `onChangeIncludeTop` parameter. Only the type changes; the dirty-flag handling stays as it is. I could make the parameter a plain `ViewDataBinding`, but that would drift from the typed field the superclass likely declares. The field type of `includeTop` in `MacInfoDetailsBaseBinding` probably needs the same change, and the mapper's imports are being reworked anyway. A test should inflate the details layout and confirm that `includeTop` is an instance of the new base class. It should also confirm that an invalidation on the include marks the parent dirty.